The null checks in SingleEntryCache, and in the same form across the Dagger GlobalModule factories and other classes, call a helper from `unnamed.ParamChecks`, an unclear package that is not a real dependency. These should use Kotlin's standard runtime null-check helpers, so the checks build and behave the same way everywhere.

Today the SingleEntryCache constructor passes its arguments up to Cache first. It then calls ParamChecks.checkNotNull on context and serializer, leaves the logger and metrics helper unchecked, and sets cacheKey to CACHE_KEY. The trouble is the import. It points at `unnamed.ParamChecks`, whose source is unclear, while the project already relies on the Kotlin runtime, for example kotlinx.serialization. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) with the same shape, so swapping the import and the call sites keeps each argument name and check position unchanged.

I could write a local helper in its place. That would just recreate the odd dependency under a new name, so I use Intrinsics. The same swap is needed in every class that imports ParamChecks, including the factories, RestoreSettingsTask and DataBindingAdapters, which also use checkNotNullParameter and checkNotNullExpressionValue. The project should be searched for any remaining ParamChecks use. A test should pin down that a null context or serializer still throws after super runs, and that a null logger or metrics helper does not throw.